The industry picker dialog, a bottom sheet of title tabs over a content list, drives both of its list adapters through calls named only `c` and `a`. Nobody reading the code can tell what those calls do, and the same unclear calls are spread across many other screens. We want every screen to use the adapter library's own named API for loading list data and handling item taps. The picker's tab switching and level-by-level selection must behave exactly as they do now.

Right now the picker fills the title adapter and the content adapter by calling `c(...)`. It registers a tap handler on each with `a { adapter, view, position -> ... }`. The title handler ignores tabs whose title is null or empty. Otherwise it marks the tapped tab as selected and reloads both adapters with the title list and `allContentList[currentTitleSelectPos]`. The content handler marks the tapped item as selected. On the final level it calls `chooseListEnd(list)` and dismisses. Otherwise it moves `currentTitleSelectPos` forward, sets the next tab's title to "请选择" if that title is empty, and reloads both adapters. The logic is fine. The problem is that `c` and `a` say nothing, and they should be the library's `setList` and `setOnItemClickListener`.

I could add a thin extension or alias so the short names keep compiling. That would keep the unclear names in every caller, so I'll call the named methods directly. The one detail that matters is the labelled returns. The label comes from the name of the function the lambda is passed to, so `return@a` has to become `return@setOnItemClickListener`. If I miss one, the early exit for empty-title tabs or the exit after `dismiss()` stops compiling. Every other statement stays as it is.

The same rename is needed in the other screens: history, recipes, dietitian lists, notices, push messages, delivery goods, feedback, receive records, addresses and invites. Those use the interface form with `OnItemClickListener`/`onItemClick`, child-click registration with `addChildClickViewIds`, and `setOnItemChildClickListener`. Each one still needs a look for the right overload. A test for the picker should pin down three things. Tapping an empty-title tab changes nothing. Picking an item advances the selection and labels the next tab "请选择". Picking on the last level calls `chooseListEnd` and dismisses the dialog.